Two sign-up tests in the activity jobs test class repeat the same steps to reach the sign-up form. Each one builds the detail screen for an activity id, waits for the title, taps 报名 and follows to the next screen. Because of this repetition, the setup hides what each test actually checks, and any change to how the form is reached has to be made twice. I want both tests to get to the form in one readable step. Their assertions and behaviour should stay exactly as they are, in line with the tidying already going on in the other job test classes.

Two tests open the sign-up form the same way: the empty-form test, which expects the toast "请完善报名信息" and no stored applies, and the test that removes conditionList. Each one builds an Intent for ActiveSignDetailActivity with "aid" set to the string form of the stored id. It sets up the activity through AppRun.setup, calls waitShows with the title "海滨徒步大会", taps R.id.bt_sign and calls AppRun.follow with a 5000 ms wait. These five lines are identical in both tests. Only the id and the title could vary, and both tests use the same title.

I'll move these steps into a private static helper next to waitShows. It will take the activity id and the title to wait for, and return the followed Activity. I'm passing the title in rather than hard-coding it so that a later test with a different activity name can reuse it. I'm returning a plain Activity, not ActiveSignActivity, because the conditionList test still asserts the class of the returned screen, and that check should stay in the test. The related tipoff test class is getting the same treatment, with helpers for its report-plus-sign-in setup and its row menu, so this keeps the suites consistent.

The behaviour must not change. The helper should still wait on the detail title before tapping, because tapping bt_sign before the detail loads would make the tests flaky. It should keep the same 5000 ms follow wait and leave sign-in inside each test, since AppRun.signIn happens before the screen is built. No production code changes. Both tests should keep passing as they are, still checking the toast and empty applies in one case, and ActiveSignActivity plus the form finishing in the other.